The marker views and view-binding classes look up their child views through R.ViewIds, while the generated resource class exposes view IDs under R.id. Lookups should go through R.id everywhere, so the project compiles and the CT3 compare markers can find their views again.

Right now CGMMarkerViewCT3Compare finds each child with findViewById(R.ViewIds.…). That covers the yesterday and today BG texts, the today text, the date text, the background, the point image and the yesterday constraint layout. Android's aapt puts view IDs in the nested class R.id, and that is where these references should point. The same R.ViewIds form shows up in CGMMarkerViewCT3CompareYesterday and in binding classes such as LayoutBgMarkerViewBinding, LayoutCalibrationMarkerViewBinding, LayoutDateSelectorEventBinding and FragmentDataCt4Binding. So this is one naming mistake repeated across many files, not a local bug, and the other files probably need a search for any remaining occurrences.

Adding an R.ViewIds alias class would keep the odd name alive, so I would rather fix every reference. I will change only the class prefix and keep each resource name exactly as it is. That includes the mixed-case constraintLayout_chart, which must still match its layout XML. In the binding classes the lookup order stays unchanged, so the reported missing id does not change either. A check worth adding: inflate each marker view and assert that the fields are non-null, so the constructor's setVisibility calls on pointImage and background do not fail.